When the fans list request in ExclusiveFansChildFragment fails, the error message is shown with a hand-built Toast rather than the shared short-toast helper the screens use. Error feedback here should go through that shared path so it looks and behaves consistently.

In onRequestError the fragment closes the wait dialog, then checks that getActivity() is non-null and builds a Toast with Toast.LENGTH_SHORT from the message. Finally, if pageIndex is above 1, it calls adapter.loadMoreFail(). The toast is the only place in this handler that skips the shared helper. I'll replace it with showShortToast(msg), which is probably inherited through BaseRecyclerFragment. With that gone, the android.widget.Toast import has no users and should go too.

The null-activity guard disappears along with the manual toast. So I still need to confirm that showShortToast tolerates a detached fragment, or I risk a crash when a slow request fails after the user has left. I also want to check how it treats a null or empty msg. The dismissWaitDialog call and the load-more failure flag for later pages stay as they are. A test should pin down that a failing request shows the message through the helper, marks loadMoreFail only for pages past the first, and doesn't crash once the fragment has detached.